NetworkTracker is meant to register its network callback when its lifecycle owner starts and unregister it when the owner stops, but its lifecycle methods carry meaningless names, so they are never called as start and stop callbacks. Its Timber calls also use unclear names rather than the standard debug and error logs. Connectivity tracking and its logging should work as documented.

The class doc says registration follows the owner's start and stop callbacks, yet the overrides are named f and O. A lifecycle observer only receives start and stop events through onStart(owner) and onStop(owner), so as written registerNetworkCallback and unregisterNetworkCallback probably never run from the lifecycle. The result is that connectionSubject and the analytics connection type are never updated. Renaming the two overrides to onStart and onStop makes the behaviour match the comment. I am not adding init-time registration, because the intent is that updates arrive only while the owner is started. The logging calls have the same problem: Timber.a and Timber.t are not the usual Timber API. The messages for network found and network lost should use Timber.d, and the caught Throwable in unregisterNetworkCallback should use Timber.e. Similar renames in other files, such as the navigation utilities, go along with this.

A test should drive a lifecycle owner through start and stop. It should check that the callback is registered once on start and unregistered on stop. It should also check that a stop with no matching start does not crash, since that Throwable is caught and logged. onLost should emit false only when connectivityProvider reports no connection.